Several helpers in DataValidityUtil return wrong results. The capitalize and lowercase-first-letter helpers give back only the first character when they convert it, dropping the rest of the string. The URL helper treats "https://" addresses as relative and prefixes the configured server to them. The date-to-milliseconds helper crashes with a null pointer on bad input instead of reporting which date could not be parsed. All four should behave correctly.

The upper-first helper takes the character array and, when the first char is between 'a' and 'z', sets strUpper to just that uppercased character, so the remainder is lost. The lower-first helper has the mirror bug for 'A' to 'Z'. I keep the existing character checks and simply append paramStr.substring(1) to the converted character. That is always valid here because localChar[0] has already been read, so the string has at least one character. The non-matching branch already returns paramStr unchanged. In the URL helper, the lowercased string is only checked for "http://". I add a matching check for "https://", so secure absolute links skip the SharedPreferences server lookup too.

In the date parser, the catch block prints the stack trace and falls through to date.getTime(). Date is then probably still null, which gives an unhelpful NullPointerException. I rethrow an IllegalArgumentException that names the input and chains the cause. Returning a sentinel like 0 or -1 would hide the failure. Callers that expected the old crash should still be checked. Tests should cover "abc" to "Abc", "ABC" to "aBC", single-character input, an https URL left unchanged, and a malformed date raising the new exception with the input text in its message.